Applying a theme from the theme list can be triggered off the main thread, and when that happens the menu's fill, colour and style state doesn't update reliably and can fail outright. Saving a theme should update that state safely whatever thread calls it.

Right now saveTheme applies the style through the editor and then pushes the page's fill style, the theme's colour and the theme itself into the menuViewModel LiveData fields with setValue. LiveData's setValue must run on the main thread, so if saveTheme is reached from a worker (probably via applyStyle's completion or a background save path, which still needs a look) it fails or leaves observers stale. Switching all three updates to postValue lets them go through from any thread, with delivery to observers on the main thread.

I prefer this to wrapping the body in a main-thread handler because the editor call may itself belong off the main thread. The trade-off is that postValue is asynchronous: values arrive a frame later, and rapid successive posts collapse to the last one, which is fine for "current theme" state. A null theme still skips the colour and style updates. A test should call saveTheme from a background thread and check observers receive the fill, colour and style.